The messaging screen gets its fixed UI pieces from a shared holder object. Those pieces have names like lambdaNeg1016010589 and lambda792616838 that say nothing about what they are. Anyone reading or changing the screen has to look up each name to learn which button, tab, header or empty-state card it draws, and mixing two of them up is easy. Every shared piece used by the messaging screen should get a name that says what it shows. The coach panel and about screens are being cleaned up the same way. Nothing the user sees or does should change.

MessagingScreen and its helpers, roomItems and messageItems, pass pre-built composable lambdas from `labels` into Material slots. These slots include OutlinedButton content, Tab text, OutlinedTextField labels, AlertDialog titles and LazyListScope item content. Each lambda lives in ComposableSingletonsMessagingScreen as an internal val. Every val is named with a number, such as lambdaNeg1016010589 or lambda1339908732. That name tells a reader nothing, so to learn that a given button is "back" or a given item is the "no users found" card you have to open the holder object and read the Persian text inside.

The screen works fine. The problem is how easy it is to read and maintain. The holder object exists so these fixed lambdas are shared rather than rebuilt. Its comment warns that putting a value in place would break this sharing, so I keep the structure as it is. I only change the names of the vals and the places that use them. Renaming is the least invasive fix. I could inline the lambdas at each call site, and the code itself suggests it because some calls already write `{ Text(...) }` inline. But that would undo the shared-instance approach, so I leave the structure alone.

I name each val after its role in the UI rather than its literal text. A label that happens to contain a certain word could move somewhere else later. So the names are backLabel, refreshLabel, usersAndChatTabLabel, roomsTabLabel, closeConversationLabel, directMessageFieldLabel, sendDirectMessageLabel, userSearchLabel and userSearchPlaceholder. After those come searchResultsHeader, noUsersFoundCard, recentConversationsHeader, noConversationsCard, roomSearchLabel, newRoomLabel, visibleRoomsHeader and noRoomsFoundCard. The room dialog gets createCoachRoomTitle, roomNameLabel, roomDescriptionLabel, createRoomConfirmLabel and cancelCreateRoomLabel. The room detail gets closeRoomLabel, requestMembershipLabel, acceptInviteLabel, acceptMemberLabel, rejectLabel, removeMemberLabel, inviteUserSearchLabel, inviteLabel, roomMessageFieldLabel and sendRoomMessageLabel. The empty message list gets noMessagesHint.

One lambda, lambdaNeg1823076754 ("رد"), appears in two places. It rejects an invite in the accept-invite row and rejects a pending member in the members list. It should stay a single shared val called rejectLabel, not split in two. The accept buttons are different. Accepting an invite and accepting a member use different lambdas today, so they become acceptInviteLabel and acceptMemberLabel. The receiver types also have to stay as they are. RowScope vals feed button content, LazyItemScope vals feed `item(content = ...)`, and plain `@Composable () -> Unit` vals feed labels and tab text. A rename cannot change any of these, and the compiler will catch a val passed to the wrong slot.

Every use site has to change at the same moment as its declaration. That covers all the `labels.` references in MessagingScreen, roomItems and messageItems, plus any other file that references these vals, which still needs a look. The same renaming applies to the singleton holders for CoachPanelScreen and AboutScreen, whose vals use the backtick `lambda$...` form. The new names only need to be unique within each holder. backLabel can exist in the messaging, coach and about holders without clashing, because each is referenced through its own object.

No runtime behaviour changes, so there is not much for a test to pin down beyond compiling. A Compose UI test of MessagingScreen that checks the visible strings would confirm nothing changed. It can check the back and refresh buttons, both tabs, the empty-state cards for users, conversations, rooms and messages, and the create-room dialog's title and buttons. A check that the reject button shows the same text in both the invite row and the member row would also guard the shared-val case.